The agent screens' Volley error handlers refer to AuthFailureError by its fully qualified name. Every other Volley error type is imported and used by its short name, so these checks read inconsistently. The auth-failure check should be written the same way as the others, and the behaviour must not change.

In AgentEventRequirementScreen's error handler, the chain of instanceof checks maps each Volley error type to a string resource. It uses short names for NetworkError, ServerError and TimeoutError, which are imported. AuthFailureError is the only one spelled out as com.android.volley.AuthFailureError. That is correct, but it stands out. The same inline qualification appears in AgentCreations, AgentViewQuotations and ChangePassword_Agent. I'll fix them together so the screens stay uniform.

The fix is to import com.android.volley.AuthFailureError alongside the other Volley imports and use the short name in the check. I'm not touching the order of the checks. AuthFailureError is matched before TimeoutError, after ServerError or, in AgentViewQuotations, after the status 446 check, and with the authorization_faliure message, misspelled key included, exactly as now. Before importing, I need to confirm that no other class named AuthFailureError is already imported in these files, or the new import will clash. There is no runtime difference, so a clean compile is the real check. An existing error-mapping test, if there is one, should still map an AuthFailureError to the authorization message.